The activity that lists message notifications and handles comment replies has a public static int constant set to 0 whose name says nothing about what it means. Give it a name that says it stands for "no error code". That way readers of the activity and of its listener can tell what the zero means without tracing where it is used.

The activity declares a public static final int, DEFAULT_VALUE, and assigns it 0 in a static block. The listener reads it into an unused local at the start of onLoad, onRefresh, onLongPress and onReply, then goes on to call loadMessages, startReply and similar methods on the activity. "Default value" tells a reader nothing. The zero means there is no error code, so I am renaming it NO_ERROR_CODE. The value stays 0, and it is still set in the static initializer, so behaviour does not change.

I rename it rather than inlining the zero or deleting the unused locals in the listener. Inlining would lose the meaning, and removing the locals is a separate cleanup. Every reference to DEFAULT_VALUE has to move: the four in the listener, plus whatever other files use it, which I still need to search for. A compile check is the real test here. A small test could also pin that NO_ERROR_CODE equals 0.